The data access class for trips, attractions and pictures no longer matches the shared map, geometry and model helpers it calls. Those helpers have been consolidated under new names and signatures. The route-drawing code, the "attractions near a point" query, the distance sort and the code that reads picture dates all call forms that no longer fit. The class should build and behave as before: routes still draw as red lines, nearby queries still filter by the same box, the distance sort still depends on whether an accommodation has a location, and picture dates still load from the stored timestamp.

The class calls shared helpers in several places, and those helpers have been reshaped. When it draws a trip route, it reads node values, starts a new segment at each -2 sentinel, and passes each collected coordinate list to `MapOverlays.toPolyline`. The nearby-attractions query builds a bounding box with `GeoUtils.boundingBox` and reads its `minLatitude`/`maxLatitude`/`minLongitude`/`maxLongitude` fields. The distance sort checks `GeoUtils.hasLocation(accommodation)`. Two picture readers set the date with `setDate(long)` and `setTimeMillis(long)`.

The date calls are the clearest break. The dated base class now has `setDate(Date)`, which takes a `Date`, and `setTime(long)`, which takes milliseconds. A long passed to `setDate` no longer fits, and `setTimeMillis` is gone. Both readers should call `setTime` with the ZDATE value, assuming the picture types extend that base class, which I still need to confirm. `MapRegion` now uses `latMin`, `latMax`, `lonMin` and `lonMax`, the names the vector map view already uses. The second nearby query in this class also already reads `box.latMin` and the others, so renaming the fields in the first query makes the two consistent. The polyline factory becomes `MapOverlays.createRedPolyline`, the box builder becomes `GeoUtils.boundingBoxAround`, and the point check becomes `GeoUtils.isValidPoint`.

I am renaming the call sites, not adding shims to the helpers that keep the old names. The other callers have moved to the new names, and keeping two spellings of the same operation invites drift. The logic around each call stays as it is: the -2 split, the `isDestroyed` guard before the last segment, the BETWEEN clauses, and the ternary that chooses the distance order prefix.

Several edge cases need a look. Whether `isValidPoint` rejects a missing accommodation the way `hasLocation` did has to be checked against its body. If it only checks coordinate ranges and cannot handle null, the sort clause or a crash could change for trips with no accommodation. The BETWEEN clauses depend on the min field being less than or equal to the max field. That means `boundingBoxAround` must return the same ordering the old builder did, and I need to check how it handles a box that crosses the antimeridian. For dates, `getLong` returns 0 for a NULL column, and `setTime(0)` stores the epoch rather than leaving the date null. That makes `getDate()` non-null and `getDateOrNow()` return 1970. I need to compare this with how the old setters treated 0 before I assume the result is the same. `getTimeMillis` still gives 0 for the epoch either way.

Beyond this class, any remaining callers of the old helper names and region fields across the project need a search. Renaming the fields breaks every reader of the old names. The first query runs inside a try block whose catch is empty, so a bad bounds value would show up only as an empty result.

Tests should check several things. The nearby query should return attractions inside the radius and exclude those just outside it. A picture saved with a known ZDATE should read back with `getTimeMillis()` equal to that value. A route containing a -2 sentinel, and one ending with -2, should draw the expected number of segments and no empty one. The distance sort should include the `ZA_ZDISTANCE desc` prefix only when the accommodation has a valid location.